On the My Journey screen, two click analytics events use names that don't match the event names used elsewhere in the analytics layer. Tapping the post-surgery consult call button and the no-appointment call button should record the shared consult-mode and call-for-appointment events. Otherwise dashboards undercount these taps or split them across inconsistent names.

In this listener, the post-surgery consult tap calls logBookPostSurgeryConsultClick, and the no-appointment tap calls logNoAppointmentCallClick. Both pass the session token, the stored SR number and the login type, then dial the display name from the fragment's view model. The analytics methods are being consolidated onto a shared set of event names. The same actions elsewhere move to logConsultModeClick and logCallForAppointmentProfile, and the appointment call listener also moves to logCallForAppointmentProfile. So these two call sites have to follow, or they probably won't compile once the old methods go. I am renaming the calls only. The arguments stay the same, and so does the ordering: logging happens before dialing, so the click is recorded even if dialing throws.

The Kotlin listener also switches its arguments from profile id and mobile to session token and SR number. That keeps both listeners sending the same session token and SR number, though the Kotlin listener passes the journey stage where this one passes the login type. A test should check that each tap fires the new event with those three values before Utils.dialNumber runs. I still need to check any remaining callers of the old method names.